The where-to-go fragment binding still types its embedded address form as LayoutWhereToGoFormBinding from com.rallemex.databinding. Other code now expects that shared form to be AddressFormBinding from app.binding, with field names like goOn, address and nameParent. The fragment binding should expose singleView under that shared type so the fragment, the sheet and their callers compile and bind one consistent form.

Today FragmentWhereToGoBinding holds a RecyclerView, a MaterialButton and an included form, singleView, typed as LayoutWhereToGoFormBinding. bind() resolves the include's view by id, breaks to the missing-id path if it is null, and otherwise wraps it with LayoutWhereToGoFormBinding.bind. The sheet callers are moving to AddressFormBinding's names. WhereToGoSingleSheet uses singleView.goOn, singleView.address and singleView.nameParent, and ViewClickHandler clicks singleView.goOn. That means the form binding the fragment gets has to be the same type, or code shared between the fragment and the sheet won't line up. SheetWhereToGoBinding gets the same treatment, so I'm mirroring it here.

The fix is narrow. I swap the import, the field type, the private constructor parameter and the bind call to AddressFormBinding. The field name singleView and the surrounding missing-id flow stay as they are. I'm not adding an adapter or keeping both types, because that would split one form into two parallel bindings. Anything in the fragment that still reads old member names like continueButton probably needs a look elsewhere. A test should inflate or bind the fragment layout and check two things. First, singleView is an AddressFormBinding whose root is the included view. Second, a missing include still fails with the missing-id error.